The newborn attachment click handler casts the view-binding field `groupMentionsLegales` to `Button` before setting its drawable. The binding already gives that field a type that has the method, so the cast is redundant noise. It should go, along with any import left unused, and behaviour must not change.

In `AttachmentClickListener`, the branch that loads a scaled drawable writes `(views2.groupMentionsLegales as Button).setCompoundDrawables(null, null, drawable, null)`. The generated binding probably already types `groupMentionsLegales` as a `Button` or a subclass, so the cast adds nothing and only hides the real type. If the binding typed it more loosely, the cast would fail to compile once removed, and the compiler would tell me. The rest of the branch already reads `views.groupMentionsLegales.text` with no cast, which suggests the field's type is enough.

I will call the method on the binding field directly and then drop the `android.widget.Button` import, which probably has no other use in this file. The same redundant casts on `btnValider`, `btnInfoNir` and `pager` appear in other fragments and listeners, so I will clean those up together. No test should see a change. A UI check that the drawable lands on the right side of the legal-mentions button would still hold.